The binding class for the item_upcoming_video layout is named VideoPlayerBinding2. The name says nothing about which layout it belongs to, and the trailing "2" suggests a leftover duplicate. Anyone reading ReleaseVideoAdapter or the binding implementation has to open the class to learn that it inflates the upcoming-video item. The class should be renamed to match its layout, and every place that uses it should follow, with no change in behaviour.

ReleaseVideoAdapter's VideoViewHolder holds a VideoPlayerBinding2, exposes it through getBinding(), and onCreateViewHolder creates it with the three-argument inflate. That abstract base class inflates R.layout.item_upcoming_video and carries the playerView, videoUrl and autoPlay fields. Its Javadoc already calls it the base for item_upcoming_video. So the name is the only problem. It hides what the class is tied to, and the "2" gives no meaning.

I'll rename it to UpcomingVideoBinding, which is the layout name without its "item_" prefix, plus "Binding". The base class is renamed and moved to the matching name. Its constructor and both inflate overloads, including the cast inside the deprecated one, now use the new type. VideoPlayerBindingImpl now extends UpcomingVideoBinding. In the adapter, the import, the binding field, the VideoViewHolder constructor parameter, the getBinding() return type and the local in onCreateViewHolder all change. I'm leaving the local variable and parameter name videoPlayerBinding as it is. Renaming it adds churn for no benefit, and the checkNotNullParameter label "binding" stays as is.

Nothing at runtime should change. The same layout is inflated through the same inflateInternal path, and the player listener handling in the view holder is untouched. The risk is a missed reference elsewhere. I still need to search the project for any remaining VideoPlayerBinding2 uses, and for XML or generated mappings that name the binding class, probably a class attribute on the layout's data element. A test should confirm that onCreateViewHolder returns a VideoViewHolder whose binding is an UpcomingVideoBinding with a non-null playerView.